On the quotes screen, the article screen is laid over the whole window. When the reader opens the navigation drawer, whether by sliding it or from the action bar, the drawer stays hidden behind the article pages. Its rows can't be seen or tapped, so the reader cannot switch tags, go back to the latest quotes, or reach Support and the other entries. The drawer should show above everything while it is sliding or open. Once it closes, the article screen should be back in front and should receive touches as before.

In BaseDrawerMenu, mDrawerLayout only gets an ActionBarDrawerToggle as its drawer listener. Nothing controls where the drawer layout sits among its parent's children. As the comment I plan to add explains, the article screen is attached with addContentView, so it becomes a later sibling of the drawer layout in the same parent. It draws on top and takes the touches. The drawer does open, but it opens underneath.

I'll register a second SimpleDrawerListener alongside the toggle. On slide and on open it brings the drawer layout to the front. On close it puts the drawer layout back behind. The helper reads mDrawerLayout.getParent() and returns early if that is null. For the front case it checks whether the drawer layout is already the last child, so the views are not reordered on every slide frame. For the back case I can't push one view backwards directly. Instead, if the drawer layout isn't already at index 0, I collect every other child first and then call bringToFront on each in order. Collecting first matters because calling bringToFront while iterating would change the indices. Reordering in sequence keeps the other siblings in their original relative order.

There is one more case. The drawer can already be open when the visible items and tags are refreshed in the existing method that calls updateVisibleitems and updateTags, for example after a restore. So at the end of that method I also check isDrawerOpen() and bring the drawer forward. A Robolectric test should open the drawer on the quotes screen and assert that the parent's top child has id drawer_layout. It should then tap a row such as a tag or "Últimos pensamentos" and check that the article screen shows the right quotes and gets touches again. That second check confirms the close path restores the order.